SectionConverterFactory casts its injected action-handlers provider to ProviderHolder23Factory. That cast no longer fits the factory that is actually injected, so it will throw a ClassCastException. Section conversion needs to work again with the provider types now wired in.

In its create path, SectionConverterFactory downcasts actionHandlersProvider to a concrete factory class and reads that factory's provider field. It then wraps that field in a new ProviderHolder23. The comment above the cast already warns that the injected provider must be exactly this factory class, or a ClassCastException follows. The handlers provider is now supplied as ProviderHolderFactory10 instead of ProviderHolder23Factory, so the old cast is stale. TimestampedItemConverterFactory is being moved to ProviderHolderFactory10 for the same field, which points to a shared rewiring. I could resolve the provider by a more general route, but the code depends on the concrete cast throughout, so I match that pattern.

ProviderHolderFactory10 exposes a field named provider, and the construction of ProviderHolder23 stays the same. The ElementsViewBinderFactoryFactory cast and eventLoggerProvider are left alone, though I still need to check whether they were renamed elsewhere too. A test should build this factory with the real graph and confirm that create succeeds without a cast failure.